The splash screen fetches Firebase Remote Config but passes the fetched values to nothing. The startup logic that depends on them never sees them. After every fetch attempt, success or failure, those values should reach that logic before navigation. The splash layout's view binding should also come from the app's own binding package.

Right now `SplashActivity` inflates `ActivitySplashBinding` from the `databinding` package through `layoutInflater`. In the `fetchAndActivate()` completion listener it only calls `onConfigFetched()`. Nothing else gets the active config values. I want to hand them to `CallbackHandler` case 4 inside that listener, before `onConfigFetched()`, so they are in place before the app navigates away. Per the existing comment, a failed fetch leaves previous or default values active. Since the listener runs whatever the task's outcome, the handler receives defaults in the failure case, which is acceptable. I'll pass a small wrapper that exposes only `getString(key)` rather than the raw `FirebaseRemoteConfig`, which keeps the consumer's surface narrow.

For the binding, I'll get it from `ProducerFactory(this, 6)` and cast the result to a binding class in `app.databinding` that holds `root` and `splashAnim`. The cast fails at runtime if kind 6 ever produces something else, so that kind still needs a look. A test should check two things. First, case 4 receives the values on both successful and failed fetches, ahead of `onConfigFetched()`. Second, the splash binding resolves with both views.